The voice-of-customer visit journey tests cover answering the home screen's survey prompt all the way through the survey. They do not cover a user who simply closes the prompt. That path matters because closing should be harmless. Nothing should be posted to the answers endpoint, no survey screen should open, and the waiting visit (tx-5) should still be pending so it can be asked about later. A journey test should pin this down so that a regression here, such as sending an empty answer or dropping the visit, would fail loudly.

Today `staffStep()` does everything in one helper. It seeds a Canadian user through `SettingsStore` and the SSO `SessionStore`, builds `HomeActivity`, and waits until a `FilterBottomSheet` is attached under its tag. It then taps the happy rating icon and walks into `VocFeedbackActivity` and onward. The tests built on it only exercise paths that go forward into the survey. Nothing checks what happens when the prompt is dismissed, even though dismissing it is probably the most common thing a user does with it.

I want a test for the close path, and it needs the same starting state as the answer path: a home screen with the prompt up for tx-5. I don't want to copy the setup, so I'll split `staffStep()`. The first part becomes a `promptingHome()` helper that stops once the bottom sheet is present and returns the `HomeActivity`. `staffStep()` calls that helper and keeps the rating tap and navigation it already has, so its behaviour for the existing tests does not change. I considered adding a flag to `staffStep()` instead, but a helper whose return value is the home is clearer and fits how the other steps chain through `next`.

The new test looks up the prompt by `FilterBottomSheet.TAG`, clicks its `R.id.closeIcon`, and idles the main looper so the dismissal actually runs. It then asserts four things. The fragment is gone from the fragment manager. `shadowOf(home).nextStartedActivity` is null, so no survey activity was launched. No recorded request starts with "POST /voc/answers", and the request list goes into the failure message so a stray call is easy to spot. Finally, `waitingVisit()` still returns a `Success` whose `VocSurveyTransactionData` has transaction id tx-5. That last check catches the subtle failure where closing quietly marks the visit as handled.

`assertNull` has to be imported, and a `View` import may be needed for `findViewById<View>` if the file doesn't already have one. One edge to watch is that the bottom sheet's dismissal may be posted rather than immediate. That is why the looper idle comes before the null-fragment check.